Settings entries built on the shared config entry base class can't reliably tell the UI whether a value is actually stored or whether the server has locked the entry. An entry explicitly saved at its default looks unset, and server-managed entries don't show as locked. Both answers should be correct.

Entries derived from ConfigEntryBase expose defaultValue, originalValue from serverValue() and savedValue from localValue(), plus isServerManaged(), which defaults to false. The ConfigEntry interface is getting hasValue() and isReadOnly() with generic defaults. hasValue() compares value against defaultValue, so an entry the user deliberately saved at its default reads as not set. isReadOnly() returns isServerOnly, which may not match what isServerManaged() reports for these entries. The base class knows more than the interface does, so I override both there. A server-managed entry counts as having a value and as read-only. Otherwise I check whether the settings storage actually holds the key: I read it with getInt(name, Int.MIN_VALUE) and treat that sentinel, or a null storage(), as missing.

This relies on these entries storing ints and never storing Int.MIN_VALUE. I state that assumption in a comment, and I still need to confirm it against every writer and every subclass type. isLocked(), isSet() and usesDefault() delegate to these methods, so they follow automatically. Tests should cover four cases: a stored value equal to the default gives hasValue() true; an absent key or null storage gives false; a server-managed entry gives true for both hasValue() and isReadOnly(); and a plain local entry is not read-only.